When an order has predefined states, the registration screen lets the user pick the state from a dropdown. Barcode scans ignore that choice: the state passed to the summary screen always comes from the free-text field, which is probably empty in that case. Scanned shipments should be recorded with the same state the user selected, just as the route search and the end dialog already do.

When the scanner activity returns, the result handler reads the state straight from the codigo_estado_edittxt EditText and then builds the intent for ResumenRegistroActivity. Elsewhere in the activity, searchShipmentRoute and showEndDialog pick the source by checking estadosOrden: if it is not empty, the state comes from the estadosOrdenRegistro_list spinner, and otherwise from the text field. The comment in onCreate even names those places as needing to stay consistent. The scan path is the one that does not follow this rule, so when states are predefined it reads a text field the user probably never filled in, and the selected state is lost.

I'll apply the same emptiness test in the scan branch. If estadosOrden has entries, I use the spinner's getSelectedItem cast to String, and otherwise the EditText text. Pulling this into a shared helper would be cleaner, but it would also mean editing the other two call sites, so I'll keep the inline form and extend the onCreate comment to list the scanner result. getSelectedItem can return null if nothing is selected, which probably can't happen with a populated adapter, but it still needs a look. A test should cover both cases: with estadosOrden non-empty, the intent should carry the spinner's value, and with it empty, the text field's value.